On one upload path in the upload service, a task is submitted as soon as its upload finishes and its rows are found, even if some of the task's site pictures have no thumbnail yet. The normal-image path already waits until every picture has a thumb. This path should behave the same way, so that incomplete tasks are not submitted early and the server does not receive tasks with missing pictures.

Right now, after an upload completes, this branch calls removeUploading and takes the upload off uploadQueue. It then checks for OffLineTable rows. If there are none and an InventoryTable row exists for the task, it calls submitTask on that row's task_id straight away. The existing comment admits that, unlike the normal-image path, it skips the thumb check. So a task whose other pictures are still uploading, or failed, gets submitted too soon. I want the same rule here that the normal-image path uses.

So I load the task's LocalPicBeans through BitmapUtil.getLocalPicBeans and walk its PicBeans. I stop at the first item whose getThumb() is empty and submit only if all of them have thumbs. I keep the check inline rather than refactoring into a shared helper, to keep the change local, though a helper may be worth a look later. If the bean is null, I choose not to submit, since completeness can't be confirmed. The debug log still fires either way, and the comment needs updating. A test should pin three cases: submit when every pic has a thumb, no submit when any thumb is empty, and no submit when the bean is null.